The intro (splash) screen is moving to the new IntroViewModel, which exposes events under new names: navigationEvent, imageLoaded, forceUpdate and apiErrorState. IntroFragment still extends the old base fragment and observes the old event names, so it no longer fits the new view model. The fragment needs to follow the new view model's events, so that routing, splash image refresh, forced-update dialogs and error handling keep working.

Right now IntroFragment extends base.BaseFragment. Inside vm.apply it observes loginSuccessEvent, introDataEvent, errorEvent and loadingEvent, and passes each one a handler object. The new IntroViewModel is a TabViewModel. Its LiveData is named differently: navigationEvent is set by goToMain, imageLoaded is set when new splash and login images are stored, and forceUpdate carries the VersionData.DataEntity when the build is below androidAppCompat. The error stream is now apiErrorState, which probably comes from the new base. So I switch the base class import to app.base2.BaseFragment and map each observer onto the new source. I keep the existing handler classes instead of rewriting the logic inline.

LoginSuccessObserver and IntroDataObserver are probably Observer implementations already, so I can pass them directly. UpdateDialogInvoker and LoginErrorHandler seem to be plain invokable objects, so I pass them as ::invoke method references. Their invoke parameter types have to match the new value types, and I still need to check that. The observers stay bound to the fragment's lifecycle, registered once per instance, as the comment says. A test should check that setting forceUpdate shows the update dialog and that goToMain triggers routing.